This flavor of the app adds nothing to the store: its flavor state is always empty. The events the user has joined ("your events") are not kept there, so screens have no shared place to read them from or to trigger a load. The flavor state should hold these events.

Today FlavorAppStateReducer ignores every action. It only swaps a null state for an empty FlavorAppState and otherwise returns the state unchanged. Now FlavorAppState is to carry a LocalEventsState through yourEvents(). So the flavor reducer has to pass each action on to a LocalEventsReducer that owns that slice. That child reducer already handles the first call, where the state is null, by starting from an empty list. It also unwraps actions sent to an app stage.

I keep one reducer instance in a field and pass it the current slice, or null on the first call. If the child hands back the very same object, I return the old state so that store listeners do not fire for no reason. Otherwise I wrap the new slice in a new FlavorAppState. On the first call the child returns its empty state, which is never the null I passed in, so the store always gets a real state.

A test should check three things:
- an unrelated action leaves the state as the same reference;
- LOAD and then LOADED fill in the events;
- a LOAD_ERROR keeps the events loaded before.